The chat screen fetches the room again every ten seconds, and each fetch probably starts a fresh set of network threads that never stop. The inbox does the same whenever it reloads on resume. Over a long chat these threads pile up and waste memory and battery. Repeated fetches should reuse the existing network threads.

The chat activity refreshes its room on a ten-second repeat. I expect that each refresh, like the inbox reload on resume, builds a new Volley request queue. Each queue starts its own NetworkDispatcher threads, and those run until the queue is stopped, which probably never happens. The thread count therefore grows with every poll. One option is to stop each queue once its response arrives. That is fragile, though: a missed error path still leaks threads. So I'd rather have every screen share one long-lived queue, held for the whole app, and route every request through it. The inbox fragment and the other screens that call newRequestQueue still need a look, so they can move to the same queue.

The chat test should count the live NetworkDispatcher threads after the first load, idle the main looper for thirty seconds so several polls run, and then assert that the count is unchanged. For the inbox, the test should pause and resume the activity and check that the count holds. It should also check that a row click still opens its chat with the right employerId while the list reloads, so the refresh does not leave the rows dead.